Every screen that loads data builds a brand-new Volley request queue for each network call. Each new queue starts its own worker threads and cache, and these pile up as users move between screens. All screens should share a single app-wide request queue so networking stays lightweight.

Right now DetailsTopicActivity calls Volley.newRequestQueue(this) inside its request method and adds the StringRequest to the result. Many other activities do the same thing, including DetailsPictureActivity, the InteractZuoWen list screens, InteractVoteActivity, Register, ForgetPassword, PublishEssay and the details screens. Each call spins up a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops or reuses those queues. Passing an Activity as the context also probably risks holding onto it longer than needed.

I want one lazily created queue owned by the application class, reached through BaseApplication.getRequestQueue(context). It should build the queue from the application context so that no activity gets retained. Every call site switches to it, and the Volley toolbox import goes away. A private static queue in each activity would still mean one queue per screen, so one global accessor is better. I still need to check the unlisted files for leftover newRequestQueue calls. A test should confirm that repeated calls return the same queue instance.